On the doc group screen, choosing an effect status in the filter form has no effect: the list ignores any filter that carries effect statuses. Users with a service package need the status they pick to narrow the group's documents, together with the form's other criteria.

Today the fragment's event 117 handler accepts a filter in only two cases. The first is a single-status filter whose status equals mEffectStatusId. The second is a tab with mEffectStatusId of 0, which takes a filter with a null or empty status list. DocGroupActivity creates the fragment with doc type -1 and status 0, so any filter that carries a status is dropped. The one exception would be a single status that happens to equal 0. That is why the status never reaches the group list.

I'd rather not weaken the status-0 branch, because tabbed screens probably rely on it to keep the "all" tab from picking up status filters. Instead I'm adding a new case: a fragment with both mDocTypeId and mEffectStatusId set to -1 accepts any filter. DocGroupActivity then creates it with -1, -1. The check relies on Java precedence, where && binds tighter than ||. The test should log in with role TC, open the filter from the group screen, and pick status 1. It should then check that the list holds only the group's documents with that status.